The Dropbox sync test checks conflict handling only when a deck is resolved by taking the remote copy. It never covers a user who picks "Keep Local" for a deck that was edited both on this device and on another one. The "Keep Local" path could therefore break without anyone noticing: the server copy might not get overwritten, or the local edits might be dropped. Extend the test so that it proves choosing the local copy of a conflicted deck leaves this device's version in place and uploads it to Dropbox.

The test imports three decks (Capitals, Verbs, Colors) and turns on Dropbox sync through Global Options. It then simulates another device that edits Capitals, adds Andes, deletes Colors and drops its own database file on the server. This device also edits Capitals, which produces a conflict. The user resolves it by tapping the conflicted row and choosing "Use Dropbox". The test then asserts that "Use Dropbox" shows in the download screen, downloads, and checks that Capitals holds "Paris, FR". Only the remote-wins side of a conflict is exercised. A regression in the keep-local side would pass silently.

The cleanest approach is a second, independent conflicted deck that gets the opposite resolution in the same pass. Reusing Capitals won't work, because its resolution is already pinned. Adding another scenario block would repeat the whole sign-in and setup sequence. I'll import a fourth deck, Numbers, with "uno/one", alongside the others before sync is enabled, so it gets uploaded in the first round like the rest. In the "other device" step I'll rewrite the server's Numbers.txt, replacing "one" with "1", and then edit the local card to "one (here)" and save. Each side now has a diverging change, which should make it show up as a conflict just like Capitals.

On the download screen the test already taps one "(no action)" row for Capitals. After that choice comes back, I'll tap the next "(no action)" row and choose "Keep Local". I'm assuming the remaining unresolved conflict row is the first "(no action)" match after Capitals has changed to "Use Dropbox". That should hold if Screens.tap picks the first matching text, but the order of rows and the helper's matching rule still need a look. The single assertion that "Use Dropbox" is present becomes a containsAll over both "Use Dropbox" and "Keep Local", so both labels have to be visible before downloading.

After "Download Selected Decks", the wait condition stays the same: Andes exists and SyncService is no longer running. That should also cover the Numbers upload, if the upload happens within the same sync run. The new assertions pin down both halves of keep-local. The server's Numbers.txt must contain "uno\tone (here)", which shows the local copy was pushed over the remote "1". The local deck must read "[uno/one (here)]", which shows nothing was pulled down.

One side effect to check: the later part of the test replaces this device's database with the other device's .sql, which was copied from the server before Numbers was edited locally. Existing assertions there talk about Verbs returning and Andes being gone. I should make sure none of them count decks in a way the extra Numbers deck would break.